The OData base value type is called by an opaque name, d2_2. Every fragment, adapter and model that reads a property through b0 has to declare its locals with that unreadable type, which makes the code hard to follow and review. The type should carry a descriptive name, DataValue, that says what it holds, and all code that uses it should keep working exactly as before.

Today ResolvedComplaintFragment reads painterComplainsHistory and product through b0 and stores each result in a d2_2 local. The history value goes to g8_2.x to get an i3_2 list. The product value is null-checked before it is treated as a MasterRepProductSkuModel. The same pattern shows up in PainterComplainsModel's list getters, QuotationDetailFragment and TargetedOffersAdapter. The core library also refers to the type in the field f2_2.b, in TypeFacets.h, and as the superclass of d8_2, the boxed integral value. The problem is only the name: d2_2 tells a reader nothing.

I'll rename the class itself to DataValue in the com.sap.cloud.mobile.odata package. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place. That means every import, field, local and extends clause has to move together, including library classes like d8_2 and the files I haven't opened yet. Behaviour must stay identical: the null checks, the g8_2.x conversions and the casts all stay as they are. Any leftover reference to d2_2 should fail to compile, so a full build confirms the rename is complete. Existing tests of these screens, such as the complaint history and product display, should pass unchanged.